Two tile outputs misbehave in edge cases, and the render-output tests should pin both down. First, FTP upload has to create missing remote folders under an absolute target such as /remote/tiles. It must do so even when the client's current working directory is named like a prefix of that path, for example /remo, and even after the earlier remote folders are gone. Second, an output that only says `<sqlitedb/>` should write into the sqlitedb named among the datasources. It should store the tile image and record provider 0 in the info table. Today these cases are unverified and probably broken.

The FTP test in RenderOutputsTest renders one tile through an output whose `<ftp>` folder is /remote/tiles. It then compares the local file with the one under the FTP home. That only covers the easy path: a fresh server, the root as the working directory, and one render. I suspect the FtpConnector's folder handling compares the working directory to the target by plain string prefix. If so, a working directory of /remo would look like it is already inside /remote, and the upload would go to the wrong place or fail to create folders. I still need to check the connector code. Either way, the test should set up exactly that situation.

I'll extend the existing test rather than add a new server setup. After the first render, I assert that remote/tiles/<tile> exists under home. Then I move home/remote to home/first, so the folders must be created again. Next I build a fresh Run and take its FTPClient through `run.resources.getConnectableResource(FtpConnector.class)` cast to FtpConnector. On that client I create /remo, change into it, and render again. The final byte comparison against home/remote/tiles already sits after the finally block. So the `tile` string has to be declared before the try, and it can be reused for the intermediate assertion. This relies on the second Run reusing the same connected client for its upload. If the connector reconnects per upload, the working-directory setup would be lost, so that needs a look.

For the sqlitedb case, the existing test only checks a sqlitedb used as a datasource for rendering, through assertRoad. I also want an output that writes to a sqlitedb it finds only among the datasources. It names just `<sqlitedb/>` with no file, in a fresh "only" directory, and the datasources carry the file only.sqlitedb. After rendering I open the database over JDBC. I check that `SELECT provider FROM info` yields 0 and that `tiles` has at least one row with an image. Provider 0 is the expectation I want pinned. Whether the writer currently creates the info table or picks a different provider when the file comes from the datasources is what the production fix has to settle.

Edge cases worth keeping in mind: the info table may have more than one column, which is why only provider is queried. The FTP server must be stopped in finally even if the second render throws. Other files get test additions of their own at the same time, but they are independent of these two outputs.